The OnlyYou screens (the OnlyYou page, assistance, privilege, valet and rent detail) look up their views through the generic id namespace of the module's R class. Those view references are meant to come from one dedicated OnlyYou grouping of resource ids instead. The OnlyYou page should keep working as before: the same title, subtitle and image, with the same missing-picture fallback.

Right now OnlyYouFragment.initViews finds tvSubtitle, titleOnlyYouPage and img_only_you through R.id. It sets the subtitle to onlyYouModel?.description and the title to onlyYouModel?.title. For the image it hands a non-blank string to Picasso with ic_picture_missing as the placeholder. In every other case it sets ic_picture_missing directly. The sibling fragments OnlyYouAssistanceFragment, OnlyYouPrivilegeFragment, ValetFragment and RentDetailFragment look up tvSubtitle and img_only_you through R.id or OnlyYouR.id. So the move to R.OnlyYouResourceIds has to happen in all of them together, or some screens will reference ids that are no longer grouped the way the rest expect.

I am only changing the id qualifier. The logic stays exactly as it is, including the separate com.peldeto.mym.R.drawable reference for the placeholder, which is not an id and is untouched. I still need to check that R.OnlyYouResourceIds really exposes every name used here, in particular titleOnlyYouPage. A test should open the fragment with a model holding a non-blank image, a blank image and a null model. It should confirm that the title and subtitle are populated and that the missing-picture drawable appears when the image is blank or the model is null.